The view-binding inflate helpers name their boolean parameter `z`, and the Javadoc has to refer to it that way. Callers and readers cannot tell that it controls whether the inflated view is attached to the parent. The parameter should carry a meaningful name, with matching docs.

In LayoutKeepPlatinumBinding.inflate, the layout is always inflated with attachToRoot set to false. That way bind receives the layout's own root. Only when the boolean is true does the method call viewGroup.addView. The flag is called `z`, so the Javadoc ends up saying things like "added to viewGroup only when z is true". That reads badly and hides what the flag is for. I'm renaming it to attachToParent, which describes what the flag does. I'm updating the comment to use the new name. The behaviour stays the same: a null viewGroup with a true flag still throws on addView.

Renaming a parameter in Java is source-compatible for callers, so no call sites need edits. The same cryptic `z`/`z2` naming runs through the other binding classes, such as ActivityLogoutResultBinding, LayoutFocusLabelBinding and the Item* bindings. I'm renaming those and their comments too, so the naming is consistent across the project. No test is needed beyond confirming it still compiles.